Some composable bodies that emit layout nodes set up each node through references whose names say nothing: the node constructor, the setters for measure policy, composition locals, composite key hash and modifier, and the modifier materialization step. A reader cannot tell which setter is which without tracing each field, and this makes the strict setter order that the comments ask us to keep very hard to review. These references should be readable and point at the standard Compose UI node API, matching the other screens being cleaned up the same way. The rendered layout and its behaviour must not change.

In ContentLambda5, two of the bodies chosen by classId emit a layout node by hand. Each builds a measure policy with f82.a, reads a composite key hash from composerImpl.T, takes the local map from composerImpl.l(), and materializes the modifier through androidx.compose.ui.b.c. It then takes the node factory from androidx.compose.ui.node.d.b, calls f0, and either inserts the node with k(factory) when composerImpl.S is set or reuses it with o0. After that it pushes values through eu9.J and eu9.u using d.f, d.e, d.g_2 and d.d, plus an eu9.I call with d.h. A comment states that these setter calls run in the same order on both paths and that the order must be kept.

The trouble is readability, not behaviour. Nothing in d.f or d.g_2 shows which node property it sets, so a reviewer checking that order can't confirm a measure policy goes to the measure-policy setter and not the modifier setter. The fix is to name each reference by what it is. The factory becomes ComposeUiNode.Companion.getConstructor(). The measure policy goes through getSetMeasurePolicy(), the local map through getSetResolvedCompositionLocals(), the hash through getSetCompositeKeyHash(), and the materialized modifier through getSetModifier(). Modifier materialization becomes ComposedModifierKt.materialize. I add imports for ComposeUiNode and ComposedModifierKt rather than writing the fully qualified names inline.

I could declare private static aliases at the top of the class with readable names and keep the existing field reads. That would mean a second naming scheme that each file invents for itself. RefundProtectionInfoContent, EventDetailsComposables and LoginRegistrationScreenKt are moving to the same ComposeUiNode.Companion getters and ComposedModifierKt.materialize, so using the standard names directly keeps all emitters consistent and searchable. I also leave the eu9 helper calls alone. Renaming them is a separate step, and mixing it in would make this change harder to check.

The main risk is getting the mapping wrong. Each getter must return exactly the object the old field held, or a value lands in the wrong setter with no compile error, since the setters probably share a loose generic type. I keep the call sequence identical on both branches: constructor, then f0, then the S check, then measure policy, locals, key hash, the d.h call, and modifier. That respects the ordering comment. The eu9.I call with androidx.compose.ui.node.d.h stays as it is in this pass. Its named counterpart still needs a look before I touch it. The ne2.P.getClass() line before the factory read also stays.

The same pattern appears in both emitting bodies of this class, one padded column and one with spaced arrangement and horizontal alignment. Both need the identical substitution so they don't drift apart. Other files in the project with the same hand-written node setup should probably get the same treatment, and I should search for remaining uses of androidx.compose.ui.b.c and node.d fields to see what's left.

A test should pin down that nothing visible changes. Compose both bodies and assert that the emitted column has the expected children, padding and spacing. Also assert that recomposition reuses the existing node through the o0 path rather than inserting a new one. If each getter maps to the right setter, the layout tree should match what these bodies produced before.